The Solde Lia point animations on the home point info card no longer build against the reworked animation model, view model and data-binding layer. Their member names and callback base type have changed. The runnable that plays the future-point and investment-point aura animations needs to compile and behave as before, so the card keeps animating and tracking card appearances.

Right now SoldeLiaRunnable, for case 0 and case 1, calls getAuraAPNGFuturePoint() and getAuraAPNGInvestmentPoint() on SoldeLiaAPNGModel. It passes the results to helper.showAuraAnimation together with the text view, the animation ImageView and the PointInfoViewModel, then fires tracker.trackCardAppear with a fixed id. The model now exposes these as Kotlin properties, so the explicit getter calls are probably what breaks. SoldeLiaHelper is making the same switch for auraAPNGAvailablePoint and the investment and future checks. Using property syntax matches that and keeps both files consistent. Keeping the getter names on the model is the alternative, but that would fight the new API.

The views the runnable reads, ivFuturePointAnim, ivInvestPointAnim, tvFuturePoint and tvInvestPoint, need a look. The ImageViews appear as fields in the new FragmentPointInfoCardBinding. The text views are still to be confirmed. Nullability must also be checked: the helper only posts this runnable when the matching APNG property is non-null, so the runnable's argument should still line up with what showAuraAnimation expects. A test should pin down that each index shows the right view and APNG pair and tracks the matching id.